When an order's mixed payment has failed and the detail asks the customer to "complete the refund information", tapping the action opens the refund application form keyed by a refund record id. It should open a form for entering the Alipay account and real name for that record. After applying for a refund or saving the account, the order detail should reload so it shows the new state.

ApplyRefundActivity currently serves two callers. Given "model_order", it shows the order number and refund amount. Given only "money_id", it falls back to "退款单号：" plus that id and submits with an empty order id. The money-id path is RefundNavigator.startWithMoneyId, which the failed-mixed-payment action uses. That is the wrong screen: the customer needs to supply a refund account, not file a new refund. I'm sending startWithMoneyId to RefundAccountActivity instead. That screen then saves an Alipay account and real name through submitRefundAccountByMoneyId and returns result 1.

ApplyRefundActivity then only ever receives an order, so I drop the moneyId field and the null branches. It reads getTid and getMoneyId straight from the order. If anything else still launches it with only "money_id", it would now crash on a null order, so I still need to check the callers. Both navigator paths should switch from startActivity to startActivityForResult so that result 1 lets the detail reload. ApplyRefundActivity probably needs to set that result too, since the test expects it; I still need to confirm this. The tests should pin down three things. Applying returns 1, and the refund row then shows "审核中". The money-id action opens RefundAccountActivity. Saving with empty fields is refused, and after a save the failed-payment prompt is gone.